The dialog style helper has three interchangeable ways to give a label the body-text style: `apply`, `styleLabel` and `applyBodyStyle`. Callers pick among them inconsistently, which makes dialog code harder to read and search. Collapse these to a single named entry point and keep the visible styling unchanged.

Right now `StyleUtil.apply` and `StyleUtil.styleLabel` do nothing except forward to `applyBodyStyle`. That method sets the label colour to white and centre alignment, then returns the label. `applyWarningStyle` already builds on `applyBodyStyle` directly. Call sites use all three. I keep `applyBodyStyle` because its name matches the `applyWarningStyle` pattern and states what it does. The other obvious choice is to keep the short `apply`, but that hides which style is meant once warning and title styles sit beside it. The aliases return the same label that `applyBodyStyle` returns, so switching a call site has no effect on behaviour.

The two aliases go away, and I rewrite every caller. That includes the info label in `PremiumPrizesPresenter`, the name label in `MonsterCaptcha` and the message in `NoCoinsDialogBase`, plus any others a project-wide search finds, since a missed one won't compile. A test only needs to confirm that `applyBodyStyle` still yields a white, centre-aligned label and returns the same instance.